When the play window is laid out again with a new split or page count, every window is rebuilt and the custom views that callers had put over the windows (for example overlays or badges) disappear. A window that is made again should keep the custom views it had before.

Right now PlayWindow.init stops every cell's player, clears its views and builds a fresh set of CellWindow objects with addCells. Each CellWindow keeps its overlays in its own customViews map, keyed by id. So re-initialising throws those maps away along with the old cells, and callers would have to put every custom view back by hand. I'd rather let each new cell take over the custom views of the old cell at the same index, for as many indices as both lists have. If the new layout has fewer cells, the extra old ones simply go. If it has more, the new ones start empty.

The move belongs in CellWindow, because only it knows the map and how a view is attached. I'll add takeCustomViews(old). It walks a copy of old.customViews' keys and releases each view from the old cell through releaseCustomView, which also removes it from its parent. Then putCustomView attaches it to the new cell. I copy the key set first because releasing changes the map while I loop over it. Releasing before putting matters: a View with a parent can't be added to another parent. In PlayWindow I snapshot the old cells before removeAllViews and pair them with the new ones after addCells. A test should put a custom view, call init again with a different split, and check that the view is still there on the same window index.